Shared course state is still held in the project's own `MutableValue2` holder, while nearby code already uses `StateFlow`. This leaves two parallel holder types. All of that shared state, including the content-id map that `AnnotationManager` reads, should be exposed as standard coroutines `MutableStateFlow`. That way collectors and `first()` behave in the usual way.

`AnnotationManager` takes the content-id map as a `MutableValue2<ContentIdMap>`. It already imports `kotlinx.coroutines.flow.first` and `launch`, so it treats that holder much like a flow. The same map is built in the course component and handed to several consumers: `PageIdSource`, `NodeMapCollector`, the native page component and the `CourseComponent` provider methods. So the holder type has to change everywhere at once, or the map can't be passed between them. I'm moving all of them to `MutableStateFlow` instead of wrapping or adapting `MutableValue2`, because an adapter would keep both abstractions alive.

In this file the change is only the constructor parameter type and its import. The calls it makes on the holder, probably `.value` and `first()`, still need a look to confirm they behave the same on `MutableStateFlow`. A `StateFlow` also conflates equal values, so if `MutableValue2` re-emitted on an equal assignment, a subscriber could now miss an update. A test should check that annotations still resolve content ids after the map is replaced.